The map POI aggregator still calls Java-style getters such as getAbsoluteIndex(), getHitlist(), getFuelType() and getSubFuelTypes() on hit items and fuel station hit lists. Those classes are being moved to Kotlin, and this Kotlin code should use idiomatic property access for them. The aggregator has to build against the converted types and keep behaving exactly as it does now.

In CustomPoisAggregator, createOrReuseHighlightable builds a new Highlightable from item.getAbsoluteIndex(). The regular-POI loop does two things with the same style of calls. For a FuelStationItem it reads the price through getHitlist(), getFuelType() and getSubFuelTypes(). It also compares getAbsoluteIndex() to highlightedIndex to decide which item is highlighted. The hit item and hit list classes are probably now Kotlin with real properties. Related callers are already being tightened for that: DetailMapFragment's reload listener now takes nullable hitlist and item, PoiHelper.getTopicPoi's result is typed String?, and AlternativeSuggestions gives explicit type arguments to Query.QueryLt. So I switch these call sites to absoluteIndex, hitlist, fuelType and subFuelTypes.

The calls that are still explicit getters, getLatitude(), getLongitude() and getFuelPrice(...), I leave alone. getFuelPrice takes arguments, and the lat/lon accessors may still be real methods. I should still check whether they also turned into properties. No logic changes. The highlight condition is still an exact equality with highlightedIndex, so if nothing matches, nothing is highlighted. The fuel price still goes through PoiHelper.normalizeFuelPriceForRenderedIcons. I also need to look at nullability: if fuelType or subFuelTypes are nullable Kotlin properties, getFuelPrice must accept them. A test should confirm that a fuel station item still renders the normalized price and that only the item at highlightedIndex is highlighted.